While the mask panel is open, events that the edit screen hands on over the app event bus, such as "unlock_all", never reach the masks presenter. A purchase made from that panel therefore does not update it. The presenter should receive these events while the panel is active and stop receiving them once it closes.

The presenter already ties several listeners to the panel's lifetime. In setup it sets modelListener as the effect listener on effectHost and enables viewport mode on the router. In onDestroy it removes itself from currentEffect's mask undo/redo listeners and removes modelListener from the AppDocument's listeners. It never subscribes to the c.g.a.events.core.EventBus, though. The edit screen passes events like "unlock_all" on to that bus, so this presenter misses them. I'll call EventBus.register(this) at the end of setup and EventBus.remove(this) in onDestroy, next to the other listener removals. The removal goes before the queued PresenterResetRunnable, so a destroyed presenter gets no further bus events.

I still need to check how the bus delivers events, for example whether it uses annotated handlers or an interface, and on which ThreadType. If it needs one, the presenter gets a handler method for the events it should react to. I also need to check whether registering the same object twice is harmless, since setup might run again. A test should register through setup, post "unlock_all", and confirm the presenter reacts. It should then destroy the presenter and confirm that nothing more is delivered.